OptionsLoadFunction still refers to the reactive stream and mapping-function types through the short aliases k.a.r_2 and k.a.i0.f_2. They should use their readable io.reactivex names, Observable and Function, so the code is easier to read and matches the other loaders being moved to those names.

OptionsLoadFunction takes a Category and calls controller.optionsLoader.map(category.kind). It then runs m with a method reference to r_2::y, filters through OptionEnabledFilter, calls U, and writes the result with OptionsCacheWriter. It implements the raw f_2 interface and imports r_2 and f_2 from the k.a packages. Those names say nothing to a reader. Loaders such as PlaceLoader, CommentSource and RetryDelayFunction are moving to io.reactivex.Observable and io.reactivex.functions.Function in the same pass, so this class should match them.

The least risky step is to change only the imports, the implements clause and the method reference to Observable::y. I leave the class raw rather than adding generics, because the apply signature and the cast from source stay as they are, and typing it could change the overloads that resolve. The chained method names (m, s, U, h) stay as they are. The rename only holds if io.reactivex.Observable really provides the static y this reference needs, so that still needs a check. A compile check plus the existing options-loading test, confirming the cache is still written per kind, should be enough.